The home screen's startup loads are started by handing `viewModelScope.launch` hand-made coroutine block objects that are built with a trailing `null` argument. That style is hard to read and fragile. The screen should launch its term, terms-loader, notice and list loads as ordinary suspend calls, and what gets loaded on screen start should stay the same.

Right now `observeData()` is followed by a `with(viewModel)` block that starts six jobs on `viewModelScope`. Each job passes a class instance as the `block`, and all of those classes are built with `(viewModel, null)`. The trailing `null` looks like a continuation slot that these objects carry around, and it only makes sense if the class is itself a suspend lambda. I want `FinanceTermsLoader`, `NoticeFetchCoroutine` and `ListLoadCoroutine2` to be normal classes with a suspend entry point (`load()`, `fetch()`, `run(scope)`). `TermFetchCoroutine` only loses the extra argument. Several view models elsewhere are moving to the same pattern.

Inside `with`, `this` means the view model. Inside a `launch { }` lambda, `this` is the CoroutineScope. So the constructors need `this@with`. `ListLoadCoroutine2.run` probably needs the scope to start child work, which is why it gets the lambda's `this`. I'm leaving `LoadProductsCoroutine` and `LoadUserReportJob` as they are for now; they still need a look. A test should check that all six loads still start when the screen opens.